The media details screen no longer builds after the shared helpers it relies on changed shape. The home-type enum, the toast helper, the report dialog, the related-item click handlers and the recycler adapter base now expose different calling conventions, and this fragment still calls them the old way. I want the fragment brought in line with those helpers so the project compiles again. Every behaviour must stay as it is: branch selection from the home data, the report dialog's arguments, the toasts, and opening related movies or series. Nothing user-visible should change.

Right now the fragment talks to its helpers in a getter-and-explicit-receiver style. It reads `HomeType.Posters.getType()`, `Movies.getType()` and `Series.getType()` to pick which related list to load. It calls `AppAlertDialog.ReportAlertDialog(this, ...)` and `showToast(this, "...")`. It dispatches related-item taps through `this.MovieRelatedItemClick(item = item)` and `this.SeriesRelatedItemClick(it)`, and it fills the movie adapter with `setItems(items = ...)`. None of these forms match the helpers as they now are.

Each mismatch has a different cause. The home-type constant now exposes its value as a `type` property, so the getter call goes. `AppAlertDialog` now calls `showToast("the report was sent")` with no receiver argument, so the toast helper is receiver-based, and this fragment drops `this` the same way. The report dialog is probably a member extension declared inside the `AppAlertDialog` object. That means it can only be reached with the object in scope, so I'll wrap the call in `with(AppAlertDialog) { ... }` rather than qualifying it. `BaseRvAdapter` is now a Java class with `setItems(List<T> items)`, and Kotlin does not allow named arguments on Java methods, so `items =` must go. The series adapter call already passes its argument positionally, so it needs nothing. For related-item clicks I'll build `MovieRelatedClickListener(this)` and `SeriesRelatedClickListener(this)` and invoke them with the clicked item. I still need to check that those listener types take the fragment and expose `invoke` with the item type the adapters hand back.

I'm choosing to adapt the call sites and not to add compatibility shims, such as a `getType()` wrapper or an overload of `showToast` that takes a receiver. Shims would leave two ways to do the same thing. The notifications fragment is already being moved to the same receiver style, for example `CallMoviesDetailsApi(itemID)`, so matching it keeps the codebase consistent.

This is about edge cases in the conversion, not new behaviour, so I must not reorder anything. In the first selection block the Posters checks depend only on `mediaType`. The Movies and Series checks that follow can still overwrite `objId` from `moviesId` or `seriesId`, and that ordering has to survive. Inside the series observer, `it` in the adapter lambda is the clicked item, not the response, so the listener must get that inner `it`. The report call must keep its argument order: `objMediaTypes`, `resultSeason`, `resultEpisode`, `objId`. Inside `with(AppAlertDialog)`, `this` becomes the dialog object. The arguments are all fragment properties, so they should still resolve through the outer receiver, and I'll check that nothing inside resolves against the object.

For tests, the main check is that the fragment compiles against the updated helpers. Beyond that, I'd check that for `Series` and `Movie` home data the same related request fires with the same `objId` as before. Tapping a related movie or series item should lead to the same destination. The favorite and watch-later buttons should still show their exact toast texts, "Added to Favorite" and "Added to Watch Later". The report dialog should get the four values in unchanged order.